The banner view has three bugs. With no children it reports a height of -1. Under an unspecified height spec, such as inside a scroll view, it caps its height at the spec size, which is probably 0 there. A plain tap without a drag can snap back one page. Auto-play keeps running after the banner is removed from the window, so it keeps posting messages that hold the view. Measuring should be sane, taps should stay on the current page, and a detached banner should stop playing.

Today onMeasure starts h at -1 and takes the max of the children's measured heights, so an empty banner ends with a negative height. It then always applies Math.min with MeasureSpec.getSize(heightMeasureSpec). Under UNSPECIFIED that size is not a real limit, probably 0, so the banner collapses inside scrolling parents. I'll start h at 0 and apply the cap only when the mode is not UNSPECIFIED. AT_MOST and EXACTLY stay as they are, still capping at the spec size, and the comment needs updating to match. In onTouchEvent, the branch that clears hasMoved and returns true leaves scrollingLeft as the last drag set it. A later tap with no move then snaps using a stale direction and moves back a page. Resetting scrollingLeft to false at the same point is the smallest fix, though it needs a check against how the snap logic reads that flag.

For auto-play, stopAutoPlay already clears autoPlaying and bumps autoPlayToken, which should make pending messages stale. I'll call it from onDetachedFromWindow before calling super, rather than relying on callers to remember. A caller that re-attaches the banner has to restart play itself. Tests should cover measuring with no children (height 0) and under an UNSPECIFIED spec (tallest child, not capped). They should check that a tap after a leftward drag keeps the current page, and that detaching stops further auto-advances.